The presenter command coroutines that bridge JS calls to the full-screen ad controller are hard to read and maintain. They depend on an opaque context helper, b1_2.c(), and on action objects passed directly as withContext blocks. They are also public.

Each command should run on the main thread in readable, idiomatic coroutine code. The bridge classes should stay internal to the module.

Right now ControllerPlacementCoroutine calls withContext with b1_2.c() as the context, and passes a SetOrientationAction instance directly as the block. That action is built with a null third argument and the arguments in an odd order. Its supertype is written as a receiver lambda, suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope) as if it were a plain parameter. The meaning of b1_2.c() is unclear. These commands touch the controller's UI, so the dispatcher they need is the main one. I'll use Dispatchers.Main explicitly. I'll wrap the work in a lambda that builds SetOrientationAction(placement, controller, enabled) and calls run(). I'll switch the supertype to suspend (CoroutineScope) -> Unit and mark the class internal.

The same pattern repeats in the sibling command coroutines, so they all get the same treatment. The action classes themselves need matching constructors and run/execute entry points. The existing null-presenter skip and ClassCastException behaviour remain.

A test should check two things. The action runs on the main dispatcher with placement and enabled passed through. Nothing runs once presenterRef is cleared.